The HTTP request code hardcodes each platform endpoint path inline: login, the control (dispatch) list, vehicle detail by EPC and vehicle image by EPC. The poll count that decides whether a refresh shows the "updated completed" message is also a bare 900. The serial frame code elsewhere repeats the same head and tail bytes in several places. Changing a server path or a limit means hunting through request bodies and risks the log and the real request drifting apart. These values should each be defined once, in one shared place, with request behaviour unchanged.

Each request method builds its URL from "http://", the IP stored in preferences and a literal path. The paths are "/api/User/Login", "/api/VehicleDispatch/QueryList", "/api/Search/QueryDetailByEPC" and "/api/Search/QueryImageByEPC". The login path is typed twice, once in the Log.i call and once in the JsonObjectRequest. Nothing forces those two copies to stay equal. The control-list success branch compares count against 900 twice. It uses count >= 900 to report success with an empty message and count < 900 to report success with the "inspect_alarm_updated_completed" string.

The project already has a shared Constant class that holds state such as goodsListInfo and objectRemoteInspection. The frame builders and ReadingThread are moving their head, tail and header-plus-tail byte counts into it. So I'll put the endpoint paths and the poll limit there too, rather than adding private fields in this class. Private fields would keep the values local, but the paths are server configuration that other code may well want to reach. The two detail and image requests add the "?epc=" query and its value in the request code. That means the shared values hold only the path. Keeping the query in the request code also keeps the trim on the detail EPC and the untrimmed EPC on the image call exactly as they are.

For edge cases, both threshold comparisons must read the same shared value. They have to stay complementary so every non-null listener still gets exactly one callback, with 900 itself falling in the >= branch. The login log line and the request must both read the same path so they can't diverge. The prefix still comes from spUtil with an empty default. So an unset IP still produces "http://" plus the path, which is unchanged behaviour. Nothing else in the request logic, response handling or image file naming should move.

I still need to check the rest of the project for other copies of these paths or of 900. The poll loop that produces count is the likely place for another 900, and it should use the same shared value. A test should assert that each built URL equals the old literal for a sample IP and EPC, including the trimmed EPC. It should also check the callback message at count 899 and 900 to pin the boundary.